In the metadata code, two unrelated flags share the local name `userLocation`. In `getMetaData` it holds the "UserLocation" value, which turns off the location lookup. Elsewhere it holds the "locationPermission" value that goes into `Permissions`. Because of this, readers keep confusing the two settings. Each variable should be named for what it means, and behaviour should stay exactly the same.

Right now `getMetaData` reads "UserLocation" from `PushSDK.notificationObject`, defaults it to false, and stores it in `userLocation`. When that value or `locationOptional` is true, metadata is built right away from `Location(currentLocale)` and no coordinates are read. So true means "don't track location". The later block reads a different key, "locationPermission", into a variable that is also called `userLocation`, and passes it as the first argument to `Permissions`. A name that reads like "user location is on" for a flag that actually disables tracking is easy to misread. Reusing that same name for a permission flag makes it worse.

I'm only renaming. The first variable becomes `userLocationTrackingDisabled`, the second becomes `locationPermission`, and the condition and the `Permissions` call are updated to match. The keys, defaults, casts and branch order all stay the same. That includes the `as Boolean` cast, which still throws ClassCastException on a non-Boolean value. Both variables are locals, so nothing outside this file needs to change. Existing tests should keep passing. If any are added, they should pin down that "UserLocation" = true skips the lookup and that "locationPermission" reaches `Permissions` unchanged.